When playback is paused or has ended, the player gives no on-screen controls, so a viewer using only a remote has nothing to act on. A paused or finished film or programme should show its controller with the play/pause button focused, so that OK on it resumes playback or starts it again from the beginning.

Today the ScrubKeyPlayerView in the films test starts scrubbing straight away: D-pad left and right seek at once, because nothing else takes focus. Once pausing or ending brings up the controller and focuses playPauseButton, that test first has to check that the controller is fully visible and the button focused. It then calls view.requestFocus() to move off the controller's buttons before pressing left and right, so the existing 50_000 seek assertion keeps testing seeking and not button navigation.

The other tests need matching changes. The replay test should drive a programme to STATE_ENDED, press DPAD_CENTER, and check that it plays again from near the start. In the live test the controller is probably now left up after failures, so it has to idle 5 s until the controller hides before OK shows it again. In the smart-pause test, restarting may now start playback slightly past zero, so that assertion relaxes to under 200 ms.